MainActivity and a couple of neighbouring classes are full of throwaway locals: values stored in a variable only to be read once on the next line, a shared-preferences read whose result is never used, a getter called with its result dropped. This is a pure readability cleanup. The code should read more directly, with app behaviour left exactly as it is.

In showToast I copy the application context, Toast.LENGTH_SHORT and the message into three locals before handing them straight to Toast.makeText. In onActivityResult, when requestCode == 1, I store isNotificationListenerEnabled() in a boxed Boolean just to negate it. The flashlight probe does the same with TorchController.create(this).hasFlashlight(). Each of these locals is read exactly once, so I can inline the call where it is used. Dropping the Boolean box also removes an unboxing step. The hasFlashlight call stays inside its try block, so any exception still reaches the existing catch. The call order is unchanged, and so is the order of side effects.

The same pattern shows up elsewhere, so I'll sweep those too. In HabitDatabaseHelper I'll fold the str and whereArgs temporaries into their uses and remove the bare mProduct.getTargetPackage() call, since its result is discarded. In NotificationReceiver.flashForRingerMode the "Flock" id read is never used. I should confirm nothing below that line refers to id before deleting it. No tests need new assertions, but the toast text, the notification-access dialog retry and the camera-option row handling should all look and behave identically afterwards.